When Firebase issues a fresh push token while the user is signed in, and that token gets registered with the server, signing out does not delete it. The server keeps the latest token, so a signed-out device could still be reached by pushes meant for the old account. Signing out should delete whatever token was registered last, including one that arrived through Firebase's new-token callback, and it should not leave that token among the registered ones. This should be covered by a test.

The push components build a PushRegistrationStore for both the registration and the unregistration side. Today RichPushComponentImpl.getPushStore and PushComponentImpl.getRegistrationStore both wrap healthline.getKeyValueApi(). The push registrar and unregistrar keep the registration in the preference store. So the store these components hand out probably reads from a different place than the one the registrar writes to. When a token comes in through the on-new-token path and gets recorded, the unregistrar probably looks in the key-value-backed store at sign-out. It does not find the newest token, and that token is never deleted.

The fix is to point both getters at healthline.getPreferenceStore(), so every PushRegistrationStore reads and writes where the registrar and unregistrar keep the registration. I could instead teach the unregistrar to check both backings, or copy values across when a token arrives. That would leave two sources of truth and hide the mismatch rather than remove it. I'll also update the Javadoc on both getters to say which store they wrap and why. Both components still build a new store on every call. That is harmless once the backing is shared, but I still need to check that nothing caches a store built over the old API.

The existing PushTokenTest checks that the first registered token is deleted and that no token is left registered. It should also pin down the late-token case. Under the PUSH_REG_FIREBASE_ON_NEW_TOKEN treatment, the test signs in and waits for the first registration. It then issues "fcm-token-3", waits until the server holds it, and logs out through profile, settings and logout. Finally it asserts that "fcm-token-3" shows up in deletedPushTokens and is gone from pushTokens. Asserting only that something was deleted would pass with the bug still there.